Ads never appear in the app because the ad unit ids are left empty unless code sets them by hand, so banners and interstitials are never requested. Separately, the settings screen needs a home button that goes straight back to the player, and it should be covered by a test.

Today the AdConfig constructor only stores the context and the preferences. Its doc comment says the unit ids are not part of the source, and that while one is null no ad of that kind is requested. The settings test therefore has to set adUnitId to "banner" itself before the banner will load, and the interstitial test sets interstitialUnitId in the same way. I plan to have the AdConfig constructor read both ids from string resources, so a default build requests ads. The tests then drop those manual assignments, and the banner test is renamed to say it depends only on stored consent. The doc comment must be updated too.

For navigation, I add a test that builds MainActivity, navigates with action_player_to_settings, idles the looper, clicks home_button, and checks that the current destination is playerFragment. The layout's home_button and its click handler probably still need wiring, to be checked. The media loader screen gets the same kind of check.